The leaver picker response's serializer does not line up with the kotlinx.serialization encoder API. Its encode path asks whether to write a default without saying which element it means, and it writes the page, pages and total integers through an unclear call whose argument order does not match the usual int-element write. Kotlin code also cannot call `LeaverPickerResponse.serializer()` as it can on any other `@Serializable` class. The class should encode through the standard API, decide on defaults per element, and expose `serializer()` so that Kotlin callers can use it like the other response types.

Today the serializer's encode method writes nine elements in descriptor order: document, status, search, buckets, page, pages, total, students and message. Each write sits behind a guard that either asks the composite encoder whether defaults should be encoded or checks that the value differs from its constructor default. Those defaults are an empty string for document and search, "leavers" for status, 1 for page and pages, 0 for total, `u_2.Q` for the two lists (probably an empty list) and null for message. The guard calls `shouldEncodeElementDefault(descriptor)` with no index. The int fields go through `r(index, value, descriptor)`, whose name and argument order are unclear and do not match `encodeIntElement(descriptor, index, value)`.

The kotlinx `CompositeEncoder` decides about defaults per element. `shouldEncodeElementDefault` takes the descriptor and the element index, because a format can answer differently for each element, for example when one element is marked to always encode its default. A call that passes only the descriptor gives no element at all, so it cannot be answered per field. The `r` call likewise has no matching method on the real interface. Neither resolves against the library, so I will pass the literal index to each guard, matching the index already given to the write beneath it, and switch the three int writes to `encodeIntElement` with the descriptor first.

I am keeping the existing structure. The default-versus-value comparisons have to stay exactly as they are, because the comment above them warns that they must match the constructor's defaults. Changing them would make an omitted field decode to something other than what was encoded. I considered writing every element unconditionally, which would also avoid the index problem, but that drops the omit-defaults behaviour that formats rely on and changes output size. The nullable message still goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and it is omitted while null unless the encoder asks for defaults.

For Kotlin callers I will add a static `serializer()` on the class that forwards to `Companion.serializer()`. Kotlin code written as `LeaverPickerResponse.serializer()` then resolves as it would on a Kotlin `@Serializable` class, and existing Java callers going through `Companion` keep working. `KSerializer` has to be imported for that signature, so the imports need a look. The same sweep is under way in sibling response classes such as `PrisaTraGridResponse`, `TodoResponse` and `AuditFeedResponse`, where single-letter calls are being replaced with named API calls and the same `serializer()` accessor is added. This file's decode side probably needs the same check.

The edge cases all sit in the guards. If the encoder says defaults should be encoded, all nine elements are written, including a null message. Otherwise only non-default values appear. A page of 1 is skipped and a page of 2 is written. An empty status string is written because it differs from "leavers". Lists equal to `u_2.Q` are skipped.

A test should round-trip a default-constructed instance through Json with default settings and expect an empty object. With encodeDefaults enabled it should expect all nine keys, message included as null. It should also check that setting page, pages and total to non-default values writes them as integers under the right keys, and that `LeaverPickerResponse.serializer()` returns the same serializer as `Companion.serializer()`.